The PM2.5 arc drawing and the seek bar release handler in the purifier screen use names that say the wrong thing. In showPm25 the values are tick indexes, not angles, and the "target" is really the previous reading. In onBarValueChanged the second integer, which becomes the speed and timer index, is called minValue, as if it were a lower bound. Anyone changing the arc animation or the speed and timer commands is easily misled. The names should say what each value holds, and behaviour must not change at all.

In showPm25 a positive reading becomes a tick index. Up to 200 it is pm / 5, and above that it is 40 + (pm - 200) / 10. The same formula runs on the stored pm25Value. Both results are capped at 65, the last tick. The code then either lowers the arc from the old last tick down to the new one or lights ticks 0 up to the new one, posting delayed runnables for the affected children of arcLayout. The locals holding these values are called angle, targetAngle, count and targetCount. None of them is an angle. The "target" pair is where the arc currently ends, taken from the previous pm25Value, not where it is heading. The comment above already speaks of tick indexes and "ticks 0..count", so the names disagree with the comment.

I'll rename them to tick and previousTick for the raw indexes, and lastTick and previousLastTick for the capped ones, and update the comment to "0..lastTick". I am not reworking the logic. Both branches of the pm <= 200 test compute previousTick with the same expression, and one could hoist it, but that is a separate cleanup. A rename that leaves every expression alone is easier to verify. The comparisons keep their exact direction: lowering runs when previousLastTick > lastTick and clears ticks with i > lastTick, and raising runs when previousLastTick < lastTick. When they are equal, neither branch runs, as today.

In onBarValueChanged the last three int parameters are initialValue, minValue and maxValue. Yet minValue is what speedIndex becomes, minus one, for seekbar_speed, and what timerIndex becomes for seekbar_timer, where it then indexes timerCmds. So it is the seek bar's current value, not a minimum. I'll rename the three to position, current and color. That matches what I believe the seek bar passes, but I should confirm it against the code that fires the callback and against the listener interface. Java doesn't require an override's parameter names to match the interface, so this compiles whatever the interface says. The interface's own names probably want a look so the two agree, and so does anything else in the project that implements it.

Edge cases are only about keeping behaviour identical. The pm <= 0 path that clears the arc and stores the reading is untouched. pm25Value is still set before any colouring, because setArcColor reads it and the delayed runnables read the latest value. Every old use of minValue must become current with the same "- 1" on the speed path and none on the timer path. A wrong swap there would send the wrong speed or timer command, so I'll check each use by hand rather than trusting a blind replace.

Since nothing should change, a test pins down today's results. Readings of 120 and 450 should give last ticks 24 and 65. A reading above the 65 cap should still stop at the final tick. Moving from a higher reading to a lower one should clear exactly the ticks above the new last tick. Releasing the speed bar at value n should set speedIndex to n - 1, and releasing the timer bar should set timerIndex to n. A release at an unchanged value should send no command.